In the replies/comments adapter, the private method that binds one comment row is named `icsetComment`. The prefix is unclear and does not fit the usual naming, which makes the adapter harder to read and search. Rename it to a plain name that says it sets a comment. Binding behaviour must stay exactly as it is now.

`onBindViewHolder` casts every holder to `ViewHolder0` and hands it to `icsetComment` along with the position. That method builds the row inside a try block. It loads the demi-bold Avenir typeface from assets and fills in the views. The first missing JSON key throws a JSONException, which the trailing catch logs, and any views set before that point keep their values. Only the name is a problem: the "ic" prefix is unclear and reads like an icon helper. I'm renaming it to `setComment` and leaving the body, the signature, the final parameters and the cast untouched, so how rows bind cannot change.

The method is private, so callers outside this class cannot depend on the name. Even so, I'll still search this class for any other call to `icsetComment`, for example a retry or refresh path, and for mentions of it in comments. I'll also check whether similar adapters use the same prefix and should be renamed the same way. There is no new behaviour to test. A compile plus a quick bind of a row with complete JSON and a row with a missing key should be enough to confirm nothing changed.